The so-update loading screen has three problems. It can call into native code before the "main" library is loaded. When an exception is caught during the update flow, the screen stays open and hangs. A failed install leaves a half-written patch directory behind. The screen should load its native dependency first, close itself after an error, and leave no broken patch files.

In onCreate, the activity creates a MypatchHelper and immediately calls m_patch.GetCpuArch(). That call is probably native, and nothing in this activity loads the "main" library before it. If no other code has loaded it yet, the call fails with an unsatisfied link error. I'll call System.loadLibrary("main") right after creating the helper and before GetCpuArch. Loading it somewhere more global might be cleaner, but this activity is the entry point that needs it, so I'm keeping the fix local.

Around line 135 the catch block logs the stack trace and returns. The user is then stuck on the so_loading layout, so I'll call closeView() before returning. In the install routine, the catch path returns false but leaves whatever was partly written under PatchPath. A later run could then pick up corrupt files. Calling FileHelp.CleanPath(PatchPath) there clears it. I still need to check that CleanPath tolerates a missing path. A test should cover three things: an install that throws leaves PatchPath empty, the update error closes the view, and GetCpuArch works on a fresh start.